The date-formatting helper in utilities is still called `DateUtils2`. That name says nothing about what it does, and it makes callers look like they use a second copy of something. It should have a clear name, `DateTimeUtils`, and every caller should use it. No formatting behaviour should change.

In `DocumentMapper`, the date path turns a field value into a long and keeps it only when `fieldType` is "date". It then calls `DateUtils2.formatMillis(millis, "dd/MM/yyyy")`. Any other value falls back to the raw `fieldValue`. This file has nothing wrong with it. The change is the rename of the utility, and every importer has to follow it. Those include the ledger `DateRangeHelper`, `DCAuthAnalytics`, `OrderHistoryMapper`, `OnlineOrdersViewModel`, `DemographicDetailViewModel` and probably more. Each one needs its import and call sites switched to `DateTimeUtils`.

I am renaming the utility outright and not leaving a `DateUtils2` alias. An alias would keep the confusing name alive. The method names and signatures (`formatMillis`, `formatDate`, `formatNow`, `formatTimestamp`, `formatDaysAgo`, `getRelativeTimeSpan`) stay exactly the same, so no logic changes at any call site. After the switch, a project-wide search for `DateUtils2` should return nothing, and the build should compile. An existing test should still show that a "date" field holding millis renders as dd/MM/yyyy, and that non-numeric or non-date values come back unchanged.